After a user logs out and a different account logs in, refreshing the game orders screen for the DB game still requests the orders of the wrong user rather than those of the account now signed in. The refresh should always ask for the current account's orders, so nobody sees another user's history.

In BetInGameActivity, the companion's userId is a val, so it reads the UserDataDataBlock's id once and keeps it. The first account to open the screen fixes it, and a later login never changes it. Building the GameOrderReq makes it worse: a bare userId inside the activity resolves to Context.getUserId(), the device's Android user, not the companion value. So the request can carry neither the right nor the current account. I'll make the companion property a getter, so it reads DataCentral on each access, and name it through the class in the request. I'll also leave a comment there, because the shadowing is easy to reintroduce.

The test has to cover the stale case. It logs in one account, opens and tears down the game orders screen, then logs out. It adds a second account, places a DB bet for it, logs in as that account and opens the orders. It then taps img_refresh and waits. Finally it asserts that the last getOrderAgg request's userId equals the new account's id.